Logging is scattered across many different helpers: top-level functions like logD, log and logVerbose, plus CrashlyticsLogger, an older Logger, Logger2 from another package, and Logger2's own long-named methods. Each call site picks a different style, which makes the codebase harder to read and to grep. All logging should go through one logger with one short, consistent set of level methods.

In this Bluetooth checker, the broadcast receiver and isBluetoothAudioConnected report through the top-level logD lambda helper from app.log. They log the received intent action, the adapter being disabled, and the headset and A2DP profile states. Elsewhere in the project the same job is done by log, logVerbose, logError, CrashlyticsLogger, Logger.debug, and Logger2.logDebug, verbose, error and print. One screen even imports Logger2 from a log package instead of app.log. I am settling on Logger2 in app.log, with terse methods d, v and e. It already accepts lambda messages, tag-and-message pairs and throwables, so every existing call shape has a direct equivalent.

For this file the change is mechanical. The import switches from logD to Logger2, and each of the three logD calls becomes Logger2.d with the same lambda. The message text and the connected-state logic stay as they are. Keeping the lambda form matters: the interpolated strings are still built only when debug logging is enabled. This does rely on Logger2.d having a lambda overload with that lazy behaviour, which I should confirm. The other call sites move the same way, and the old helpers should probably be deleted once nothing references them, so the old styles cannot creep back. There is little to test beyond the build compiling. A check that the receiver still updates connectedState after an action is enough to show behaviour is unchanged.